Other code needs to read and set a few values on a dictation result row (the item id, the sound path and the review flag) as plain fields. Today those values exist only behind generated accessor methods, so that field-style access fails to compile.

DictationTrainingItemResultViewModel is a Kotlin data class that also extends BaseScreenHelper and implements Parcelable. Every constructor property is currently a normal Kotlin property. For JVM callers, that means a private backing field plus accessors: getDictationTrainingItemId(), getSoundPath(), and isReview()/setReview() for the mutable flag. Callers that expect public fields cannot use these.

I will expose only dictationTrainingItemId, soundPath and isReview as JVM fields. Those are the values other callers touch: playback, review saving and item lookup. I will leave the rest as properties to keep the change small. The other files are moving toward direct field access in the same way. Exposing the fields removes their accessors, so any Java caller still using getSoundPath() or isReview()/setReview() probably needs to change. Kotlin callers are unaffected. I still need to check that BaseScreenHelper declares nothing with these names, because a conflicting member would clash with the exposed fields. equals, copy and the Parcelable code are written in Kotlin and keep working. A test should cover a parcel round trip that keeps isReview after it is toggled, plus a field-style set and read of isReview.